The AdManager interface's method names don't match what the methods do. getCount returns the rank, getSlotIndex returns the daily show limit, and isEnabled reports whether an interstitial is loaded. This makes the config and ad-loading code hard to read and easy to misuse. Names should describe behaviour.

The javadoc on AdManager already says what each method means: getCount is "the rank", getSlotIndex is "the limit of ads a placement may have a day", isEnabled is "whether an interstitial is loaded", isVisible is whether one is loading, and getPending and getHistory are the interstitial and banner ad unit ids. The setters don't line up either. setRefreshInterval takes a rank, and removeAt, setSlotIndex and setPosition all take limits. I'm renaming to match the docs: getPriority/setPriority, getShowLimit/setShowLimit, setRequestLimit, setCountLimit, isLoaded, isLoading, getInterstitialIds, getBannerIds, preload with a tries parameter, and isWithinLimits. Behaviour stays the same. Keeping the old names with better comments would leave call sites misleading, so that isn't enough.

Every implementation and caller has to follow, and the remaining ones still need a look. In RemoteConfigTest, the fallback checks for native_main_top must compare resolveRank against getPriority and resolveCount against getShowLimit. The scheduled-work check must assert isLoaded on AdLoader.currentAd. That keeps the test pinning down that an unconfigured placement falls back to the network's own rank and limit.